Two problems in the fill view. First, when a hint animation to an area bails out early, for example because the view is not ready, touch stays disabled and the picture becomes unresponsive. Second, posting a fill batch that contains any area already being filled drops the whole batch silently. The other areas never get filled, and their ids stay marked as executing. Both should behave sensibly.

In animateToArea I call setEnableTouch(false) before the store lookup and the other checks. Several of those checks return early with a Logger.error. The only thing that turns touch back on is the animation listener, and on those paths it never runs, so the view stays frozen. The comment already says that every way the animation ends re-enables touch, so I'll disable touch only right before building the non-interruptible animation. A test can ask for an unknown area (9), check that touch is still accepted, then animate to a real area and confirm touch is off until the animation finishes.

postFillBatch returns from inside the loop as soon as an id is already in executingTaskIds. By then the earlier ids have been added to the set but are never posted, so they are stuck there and later fills of those areas are blocked. I'll skip duplicates and keep posting the rest. If nothing new is left, I'll post nothing. The test should submit area 3, then a batch with area 1 and area 3, and expect area 1 to get filled. I'll also update the javadoc.